The view binding classes for our layouts, including the one for the refreshable list screen, implement an interface from the k2 package with unclear names. Callers get the root view through a method called `a()`, and every child lookup goes through `b_2.a`. Code that expects a standard Android view binding cannot use these classes, and the odd names make them hard to read and maintain. The bindings should follow the standard AndroidX view binding contract, with the root available through `getRoot()`. Which views each binding requires, and which ids it reads, must not change.

Right now RefreshableListBinding implements k2.a_2 and exposes its LinearLayout root through `a()`. In bind, a labelled missingId block fetches each child with `b_2.a(rootView, id)`. The children are editView under R.id.editView2, imageView (which is checked but not stored), linearLayout as a RelativeLayout under R.id.relativeLayout2, loadMoreRecyclerView, and swipeRefreshLayout. Any null result breaks out of the block. Behaviourally this looks like the standard AndroidX binding pattern, but the interface and the helper are named in a way nothing outside the project recognises.

The clean fix is to implement androidx.viewbinding.ViewBinding, rename `a()` to `getRoot()` with the covariant LinearLayout return type kept, and look up children with ViewBindings.findChildViewById. I could instead keep a_2 and add `getRoot()` alongside it. That would leave two contracts, and generic code still wouldn't see these classes as ViewBinding. I also don't want to restructure bind. The odd pairings stay exactly as they are: editView under editView2, the RelativeLayout field named linearLayout under relativeLayout2, and the required but unstored imageView. The existing comments already warn about those, and callers depend on them.

The same swap has to happen across every binding class, including FormBinding2, DoneBarBinding and ListPageBinding. Those use the same a_2 and b_2 pair, and some of them use raw numeric ids that must stay untouched. Every caller of `a()` on these bindings then needs to move to `getRoot()`. I still need to search the project for those call sites, and for anything else that implements or references k2.a_2 or k2.b_2, before deciding whether those types can go. The androidx.viewbinding dependency also needs checking to make sure it is on the classpath for each module that holds bindings.

A test should inflate the refreshable list layout and confirm that `getRoot()` returns the LinearLayout root. It should also check that the fields resolve to the views under editView2 and relativeLayout2. Finally, a layout that lacks a required id, imageView for example, should still fail in bind rather than produce a partly null binding.